Two click paths in the shared switch click handler run a step that should close the soft keyboard: "try again" in currency selection, and the year action in the coin user-data screen. Right now they go through a snackbar-named helper, so the code doesn't say what it means. These screens should close the keyboard explicitly before reloading or launching work, the same way the other screens' click listeners do.

In `SwitchClickHandler`, case 1 casts the target to `SelectCurrencyFragment`, calls `SnackbarUtils.dismissSnackbar(fragment, null, null, 7)`, then calls `startViewModel()`. The default branch (kinds above 4 or below 0) does the same with `CoinUserDataFragment` before fetching the view model and launching the year action. The trailing 7 and the two nulls are unclear, and the name says nothing about the keyboard. The Kotlin listeners and `IndexedUnitFunction1` are switching to a `hideKeyboard` extension on `Fragment` in `app.navigation2`, so this Java handler should match. That extension is marked `@JvmOverloads` and defaults both the view and the window, so from Java I can call `KeyboardKt.hideKeyboard(fragment)` with no padding arguments. I prefer that to spelling out nulls, which the other hand-written callers avoid.

The default window comes from `requireActivity()`, which throws if the fragment is detached. That should be fine for a click on a live view, but it is a new way to fail. The ordering stays the same: the keyboard is hidden before `startViewModel()`, and before the view-model null check in the year branch. The import also needs to move from `SnackbarUtils` to `KeyboardKt`. A test should confirm that each of those two kinds asks the insets controller to hide the IME type before the view-model work starts, and that the year branch still hides the keyboard even when the later null check throws.